Several screens, including the underage self-device orchestrator setup, show and hide views through a helper with an unclear name imported from an unrelated app-update library package. Readers cannot tell what these calls do. The visibility changes should read plainly and use standard Android view handling, without depending on that package.

In `UASDOrchestratorSetup`, any action other than 0 calls `g.c(binding.toolbar)`. It then sets `binding.errorView` to `View.GONE` and resets `hasError` before a new session is requested. From the file's own comment, `g.c` is meant to hide the toolbar. Its name says nothing, though, and it comes from `com.google.android.play.core.appupdate`, which has no business here. I will replace it with androidx's `isVisible = false` on the toolbar, the same pattern used for the `g.e` and `R4.d` calls elsewhere. A local helper would only add another indirection, and `isVisible` is already used in parts of the project. One difference matters: `isVisible = false` sets `GONE`, not `INVISIBLE`. I still need to confirm that `g.c` also collapses the view, so layout spacing does not change.

The import swaps from the appupdate `g` to `androidx.core.view.isVisible`. The other call sites follow the same pattern, each with its own import change. A test should check three things. First, a non-zero action leaves the toolbar and error view `GONE` and `hasError` false. Second, action 0 only inflates the binding. Third, toolbar hiding is still ordered with the error reset before the session request.